Sending a file to a URL only checks that the file may be viewed, not that its content may be read. Yet send posts the whole content, so a file whose content cannot be fetched can still be sent. Send should need both permissions.

Today the content-reading method refuses a file unless both canView and canViewContent pass. The send method near it builds the same File from location and name but checks only canView. The comment on the reading method even says send needs only canView. That split is wrong, because send posts the file's bytes to the target. I will make send reject the file when either check fails. I will reuse the existing error text and warning log and leave the rest of send as it is. I will also fix the comment so it says reading or sending needs both permissions, while size and date need only canView.

The test should cover both sides. A viewable, readable log file should get past the check and return 404 when nothing listens on port 1. A file that is listed but not readable should throw SCFException from send.